The test driver that automatically answers modal JOptionPane dialogs sometimes loses its answer: a dialog answered very early still ends up with no selected value and stays open or behaves as if cancelled. This makes GUI tests flaky. Answers should take effect reliably every time.

A background loop currently walks Window.getWindows(), finds a showing JDialog that contains a JOptionPane, and calls answer(pane) directly from that thread when the pane's value is still UNINITIALIZED_VALUE. The problem is timing. The dialog's own shown handling probably runs on the event dispatch thread after isShowing() is already true, and it resets the pane's value. An answer set before that point gets overwritten. It also touches Swing state off the EDT.

I'll hand the answer to EventQueue.invokeLater so it is queued behind the dialog's shown event. I'll move the UNINITIALIZED_VALUE check into answer itself, so it reads the state the EDT actually sees at run time. The loop may find the same pane again on a later pass and queue a second invocation. The check inside answer makes that extra call a no-op, so no answer is consumed twice and the shown list gets no duplicate messages. A test should answer a dialog the moment it appears and assert the returned value matches the queued answer.